The tab-list screen does not compile against the Material TabLayout library. It calls single-letter members such as `d()`, `a(...)` and `TabLayout.b` that the library does not expose. The screen needs to build and run, with its tab titles read correctly, so that it can be opened and tested.

Right now the activity collects tab titles by calling `tabLayout.getTabAt(i).d()`. It registers a selection listener via `tabLayout.a(new TabLayout.b(){...})` whose overrides are named `a`, `b` and `c`. None of these names are part of TabLayout's public API, so the file fails to compile. The tab title array built from `tabTitleList` depends on that first call.

The fix is to use the library's real names. That means `getText()` for the title, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, and the three callbacks `onTabSelected`, `onTabUnselected` and `onTabReselected`. The callback bodies stay empty as before. One edge case: `getText()` returns a CharSequence that can be null for a tab without text, and then the `toString()` call would throw. The layout's tabs probably all have titles, but that is worth checking. Other screens may use the same odd names and still need a look. With the new Robolectric base class, a test should open this activity and check that the titles match the layout's tabs.